In BusinessCardActivity, the field that holds the tab pager's adapter is spelled mFragmentadapter, with a lowercase "a" in "adapter". Every other member uses camel case, such as mTabLayout, mViewPager and mBusinessCardListFragment. The odd casing makes the field easy to mistype and harder to search for. The field should follow the same camel-case convention as its neighbours, and the activity's behaviour must not change.

The activity declares a private FragmentAdapter field named mFragmentadapter. It is used in addTabs(), which builds the adapter from getSupportFragmentManager(), adds mBusinessCardListFragment and mBusinessCardStatisticsFragment with their tab titles, sets it on mViewPager, and then calls mTabLayout.setupWithViewPager. The name breaks the camel-case pattern of the fields around it. There is no functional bug, only readability and greppability.

I'll rename the field to mFragmentAdapter rather than choosing a different name, so it still matches its FragmentAdapter type and the m-prefix style used in the class. Because the field is private, any references can only be in this class. The declaration and the uses in addTabs() must change together, and I still need to check the rest of the file for other references so it keeps compiling. The comment above addTabs() talks about reusing the same fragment instances with notifyDataSetChanged. The rename does not touch that logic. No test is needed beyond a successful build and the tabs still showing the list and statistics pages.